The launcher can't observe when the start-up version check has finished, and Java callers have no plain way to ask whether the app is in pure (review) mode. Start-up flow should wait until the check passes and any update dialog is dismissed.

UpdateAppHpUtils keeps the last version response in currentVersion, and isPureVersion reads it. It stays false until a response is stored, so pure mode defaults to off. Pure mode is exposed only through getAppPureMode, and launcherCheck takes a callback. That means a launcher screen wanting to gate its flow on the check must drive the call itself. I want an observable instead: a lazily created LiveData that starts launcherCheck the first time something reads it and flips to true once the callback fires. Then the check runs once, only when the launcher actually observes it, and later observers get the latched value.

I also add a read-only appPureMode property over getAppPureMode. Its getter carries @JvmName so Java sees appPureMode() rather than a get-prefixed accessor. Since the value is set only from the launcherCheck callback, that callback probably needs a look to confirm it runs on the main thread. A test should pin that the status stays unset until the callback fires and becomes true afterwards.